In the classic menu screen, the private helper that every button and label goes through is called as though it makes a label. It does not. It looks up a named atlas region in the skin and wraps it in a drawable. That drawable becomes the image for the size, difficulty and aim buttons, the section headings and the audio toggle, and it is passed again whenever a selection changes. The misleading name makes the selection-state code hard to read and invites misuse. The helper should be renamed to say what it returns, with no change in behaviour.

The screen has a static helper that takes a region name and returns `new com.badlogic.gdx.scenes.scene2d.b.k(Assets.skin.regions.a(name))`, typed as `com.badlogic.gdx.scenes.scene2d.b.e`. Its result goes into `new com.badlogic.gdx.scenes.scene2d.ui.c(...)` when each widget is built. It is also handed to the `.a(...)` setter on existing widgets in `setDifficulty`, `setBubbleSize`, `setAudioEnabled` and the crosshair setter, to swap between the normal and "-pressed" images, or between the audio on and off images. What comes back is a drawable built from an atlas region, not a label, yet the helper is called `createLabel`. The cause is a plain naming mistake.

The harm shows in the state setters. A line like `easyBtn.a(createLabel("new-game/easy-btn-pressed"))` reads as if a new label widget were being created and attached on every selection. In fact it only replaces the button's image. The three heading widgets (`bubbleSizeLbl`, `difficultyLbl`, `aimingLbl`) are built the same way as the buttons, which probably made the name look plausible when it was first chosen. I'm renaming it to `regionDrawable`, which says both where the value comes from and what it is.

I could inline the expression at each call site, or cache one drawable per region name in a field. Inlining would repeat the skin lookup and wrapper in more than two dozen places and make the setters noisier. Caching would change behaviour: today every call allocates a fresh wrapper. Sharing instances might be fine, but nothing in this file tells me whether `.a(...)` keeps the drawable or mutates it, so that would need a look first. A pure rename keeps allocation and lookup exactly as they are. It also keeps the method private and static, with the same parameter and return types.

The method is private, so every caller is inside this class. That covers the three headings, the size, difficulty and aim buttons, the audio button's initial "main/audio-off-btn" image, and each branch of the setters. Every one has to be renamed together or the class won't compile. The region name strings stay exactly as they are, including the existing "new-game/difficutly-level-lbl" spelling. Correcting it here would break the atlas lookup unless the asset is renamed too, and that is outside this task. The crosshair setter builds names by concatenation (`"new-game/cross-btn" + (on ? "-pressed" : "")` and the opposite suffix for aim). That construction stays as is. Only the helper name around it changes.

Behaviour doesn't change: the same region names resolve the same way, and the switch branches set the same pressed and unpressed combinations. In the crosshair setter, the `GameConfig.aimOptionsEnabled` guard is unchanged, and `crosshairOn` is still stored even when the aim buttons don't exist. In `setAudioEnabled`, the `GamePrefs.setSoundOn` calls are untouched.

A test would select each difficulty and each bubble size in turn. It would check that exactly one button in the group shows its "-pressed" region and the others show the plain one. It would toggle crosshair on and off with aim options enabled, toggle audio, and confirm the drawables and the saved prefs match what they were before the rename. Mostly the compiler pins this down, since no caller can be left on the old name.